The video player screen does not compile against the rest of the project. Other code expects the player fragment to receive taps on the player view and to expose a repeat button and a duration label. Without them the player and its chapter-segment setup cannot build or work.

PlayerVideoFragment implements only back.BackHandler today. Its public fields include timerIcon, timerText and vibrator, but there is no repeat button and no duration text. Elsewhere, the new ui.OnPlayerViewPressListener interface describes being told of a tap on the video player view. The fragment is probably the object that gets registered for those taps, so the type has to fit. Code in other places probably also reads repeatButton and durationView from the fragment, much as F3.h_2 reaches into fragment.binding and calls buildChapterSegments.

The smallest fix is to add the interface to the implements list and declare the two public fields with the same kinds the fragment already uses: AppCompatImageView for the repeat button and TextView for the duration. The listener interface is empty for now, so no methods need to be written. I still need to check where the two fields get assigned from the binding, because left unassigned they stay null. A test should register the fragment as the press listener, then check that the repeat button and duration view are not null once the view is created.